The stereo 2D-to-3D program still takes its fixed count uniform from the old Constants2 holder. The project is moving its shared default values and accessors to clearer names, and this program has to follow so it keeps building and behaving the same.

Stereo3dProgram imports com.peldavex.wzplayer.Constants2 in one place. Its draw path uploads Constants2.DEFAULT_COUNT into the sDdd uniform with glUniform1i on every draw. The shared constants are being regrouped under a holder called Defaults. The same pass renames the display parameter fields in SlantedProgram and gives the DisplayInfo accessors descriptive names in GridNineRenderer. This file therefore has to point at the new holder, or it stops compiling. The uniform value itself should not change. I am only moving the reference and keeping the field name DEFAULT_COUNT.

A plain rename of the reference fits better than inlining the number. The comment says sDdd comes from a fixed constant on each draw, and keeping it a named shared constant lets the other programs agree on it. I still need to search for any other Constants2 users. There is no behaviour to test beyond the build. At most, a check that the value Defaults.DEFAULT_COUNT holds matches what Constants2.DEFAULT_COUNT held.